The profile like and unmatch calls no longer fit the server's API. The server now takes likes and "less like" through one meet action, and undoing a like or a match through one unmatch call keyed by the match. Plain likes should name their action instead of sending an empty one. The client needs to match this, or liking, unliking and unmatching from a profile will fail.

Today meetAction passes whatever action it gets, so a plain like goes out with an empty "action". unLike posts prof_id to its own meet_unlike endpoint. unMatch posts prof_id plus a hide flag of 1 or 0 to meet_unmatch, and userLessLike posts only prof_id to meet_less_like. The service interface is moving unMatch to the "unmatch" path, pointing userLessLike at "meet_action", and dropping unLike's endpoint. The parameters have to change with it. An empty or null action in meetAction becomes "like", checked with TextUtils.isEmpty. userLessLike has to say action "less_like", since it now shares the endpoint with meetAction.

I keep unLike as a public method so its callers don't change, and have it delegate to unMatch(userId, false). unMatch now sends match_id instead of prof_id. I rename hide to neverShow, because it now means also dropping their like of me, not hiding. When the flag is set I add remove=0, and otherwise I leave the key out entirely rather than sending a default. Callers passing hide=true should probably be checked to confirm they want that meaning. A test should pin down four things: the params and path for each call, "like" for both empty and null actions, and that "remove" is present only when neverShow is true.